Many remote-control fragments obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor. This should probably be fixed so the project builds against the normal Fragment API. Each fragment still needs a valid activity for its context field and for the NativeAd used in the no-emitter dialog.

In this fragment, onCreateView sets context from getLifecycleActivity() on every call, before the rootView null check. intilize_componenets builds nativeAd the same way. That context is then used for sending, toasts and system services, and irSend4Kitkat relies on nativeAd for its alert. getLifecycleActivity is not the usual Fragment method for reaching the host, and it probably does not resolve for a plain Fragment subclass. The simplest fix is getActivity(), which returns the attached activity. I'm not adding a helper or caching the activity elsewhere, because both call sites already run while the fragment is attached, so getActivity() should be non-null there.

The same pattern appears in many sibling fragments, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG, MEDION_GENERIC_FRAG and the Next receiver fragments. Each has two call sites that need the same swap. A project-wide search for getLifecycleActivity should confirm none remain. A check should confirm that the project compiles. It should also confirm that opening a remote fragment gives a non-null context, and that a button press on a device without an emitter still shows the dialog.